If the Detail screen is recreated while the contact picker is open (for example after rotation or after the system reclaims it), returning from the picker fails. The tool selection should still be cleared and the right event still logged, exactly as on the normal path.

When the picker returns, Detail calls toolView.removeSelected() and logs saveEvent together with the item's "phid" field. Both fields are filled in just before the picker opens, and the comment credits DetailViewListener.onContact for saveEvent. A recreated Detail is a new instance: onCreate rebuilds the views and the item, but saveEvent starts out null. toolView probably stays null too, unless something besides the listener sets it. So the result handler either crashes on toolView or logs a null event.

I plan two small fixes. First, onCreate looks up toolView from the detail view by ViewIds.detail_tools once showTools has run, so it exists whether or not the listener ran in this instance. Second, saveEvent is kept across recreation by putting it in the instance-state Bundle and reading it back when savedInstanceState is not null. Storing the EventType is enough; rebuilding the tool view's state is not needed. On a first launch nothing is restored. If the picker never opened, saveEvent is null and storing null does no harm. The comment in the result handler needs updating, and the parallel Detail class gets the same treatment. A test should open the picker, force a recreation (rotation, or "don't keep activities"), pick a contact, and check that there is no crash, the selection is cleared, and the original event is logged.